When the user leaves the search page and comes back, the search history tab reloads, and during that reload the history list disagrees with its adapter. The rows it shows are stale and no longer match the adapter's data. Once the reload finishes, each saved search should appear exactly once, in the right order, and the list should stay consistent with its adapter the whole time.

Today SearchTabFragment.onResume clears datas and calls getData, but it does not notify the adapter. Until the AsyncTask's onPostExecute runs, the ListView still thinks it holds the old rows while the adapter is already empty. That mismatch is a classic source of crashes and wrong rows. I notify the adapter right after clearing so the list empties at once. Relying only on the clear in onResume is also fragile: two reads can overlap, for example on a quick pause and resume, and both append. So in both onPostExecute branches I clear datas before addAll. That makes each result replace the list rather than add to it. I prefer this to cancelling pending tasks, because it is smaller and keeps the existing footer handling, which already removes the footer before adding it.

The test inserts one history entry and resumes once to reach the expected count of 3. It then captures the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor and resumes again. While the read is held, it asserts that history.getCount() equals the adapter count. Then it runs the reads and checks that the count returns to 3 with "纯棉" at position 1, which shows the entry is not duplicated.